The IRQ card content class does not compile. A local variable that holds the shared Modifier companion is declared under a dotted, fully qualified name, which Java does not accept as an identifier. So the card cannot be built. I want the class to compile again with the card's caption, spacing and status note rendering exactly as they do now.

In the IRQ card's composable body, the value of f1.m_2.a is stored in a local whose name is written as androidx.compose.ui.Modifier$Companion. A dot cannot appear in a Java identifier, so the declaration is invalid. Every later use of that name then reads as a qualified member access, which also fails. The local is used in three places. It feeds a1.c_2.k with 4 for the irq_caption text. It feeds androidx.compose.foundation.layout.c_2.d with 8 before t.c_2.d. Further down, inside the status branch after $composer_2.q(false), it is used again with 6, just before the irq_screen_note text.

The fix is only a rename. I am choosing Modifier$Companion because a dollar sign is legal in an identifier, and the name stays close to what the code already reads like. The declared type, androidx.compose.ui.Modifier.Companion, is written fully qualified, so the simple local name does not clash with it. The one thing to watch is coverage: all three uses must change, including the one deep in the status branch, or that branch still fails to compile. Nothing about behaviour changes. A check should confirm that the class compiles, and that the caption and spacers still receive the same modifier with the values 4, 8 and 6.